The tracker still refers to the old device type, the old network-info accessor on the shim loader and the old feature-flag holder. Other code has already moved to the current device model, the streaming connection's cellular check and the feature manager. TivoTrackerImpl needs to follow, so it compiles against the current APIs and reports connection mode, cellular network type and performance analytics as it did before.

Today TivoTrackerImpl declares the current device as a Device. Outside local mode it asks the shim loader's getNetworkInfo() whether the network is cellular, and it gates the performance adapter on FeatureFlags.PERFORMANCE_ANALYTICS_ENABLED. Neighbouring code such as CommonStreamingUtils, NavigationUtils, WhatToWatchFeedListModelImpl and SideLoadingNetworkChangedTask now uses DeviceModel, getStreamingConnection().isCellular() and FeatureManager. This class has to match, or it will probably stop compiling once the old names are gone.

I am swapping only the names and leaving the logic alone. The in-condition assignment of currentDevice stays. The line still reports "away" when there is no device manager or device. The cellular check still runs only outside local mode, and the shim loader and streaming connection are still not null-checked, so they must exist in that case. The performance adapter is still added only when the flag is on and no PERFORMANCE adapter exists yet. I should confirm that DeviceModel offers whatever the local-mode check calls and that FeatureManager defines PERFORMANCE_ANALYTICS_ENABLED. A test should pin down the tracking line for local mode, away on cellular, and no device, plus adapter registration with the flag on and off.